The after-order tests skip the way a user reaches each screen and stop early. They open the order list, the pickup password screen and the blocked couriers screen directly instead of through the home screen's side menu. They also check only part of each job. Rating never goes through the finished order's screen. Complaints, unblocking, a user-chosen pickup password, the rider's extra fee, an area surcharge before the rider call, and the rider's order count on tracking are not covered. The tests should follow the user's real path and check each job through to its end.

Today most jobs in this test class reach their screen with `openList(0, id)` or `start(...)` on the target activity. That probably builds the screen on its own, with no home screen behind it. So the tests would still pass if the side menu entry, the settings screen or the menu grid stopped leading there. Several jobs also end at their first checkpoint. job26 only checks the rider's name. job34 only toggles the system pickup password. job35 only blocks a courier. job30 rates from the list row's `tv_pingjia`. job25 presses `wait_recall2` to start the call, as if a paid order were not already being called.

I want every entry to go through `MainActivity`. I'll add helpers to the shared flow class: `homeMenu` opens the side menu, and `listFromHome` taps "my orders" and waits for the order's row. `tapMenuEntry` finds a grid entry by its word, because those entries come from the server and their positions are not fixed. `opened` passes over any screens started on the way and opens the one of the wanted class. A `text` helper reads a TextView. Settings is reached through `iv_setting` and then `shieldknights`. A simpler option would be to keep starting screens directly and only add more assertions. That would leave the navigation itself untested, and navigation is what a user actually uses.

For job25 I now assert that `placeOrder` leaves the order in `CALLING`. On the waiting screen I check the calling view by its visibility and not by its count-down. The count-down runs ahead under Robolectric's clock, so a timer value would be flaky. The test also checks that "指派失败" is absent and that the card reads "所寄物品" for a delivery. A separate test covers the area surcharge. It adds a subsidy rule to the area with id "210100" in `HomeApi`'s home state. The order then stays `PAID`, and the waiting screen's message starts with the surcharge. The re-call button raises an `AskDialog` asking for 3.00. Confirming it should move the order to `CALLING` and leave the balance at 87.00. Because the rule is added to shared server state, it has to be removed in a finally block, or later tests would inherit the surcharge.

job30 should open `OrderCompleteActivity` from the row and wait for it to raise an `EvaluateDialog` on its own for an unrated order. After rating, the same screen offers "投诉". I pick the first reason and expect the server to record a complaint for the order. Then "再来一单" should carry the sender "沈阳站" and the receiver's door "2号楼". job32 gets that same door check. job28 goes on to `AfterOrderApi.askExtraFee`, which should make `tv_zhuijia` visible and start `AdditionalCostActivity` with costDiff "5.00".

job34 also switches on the user's own password, types "2468" into the dialog, and expects the server to keep it in `senderCodes`. job35 taps `tv_delete` on the blocked row. It then waits until the courier is gone from both the server's blocked set and the adapter.

For job26 I compute the rider's order count from the orders the server holds for that empId, so the expected "N单" follows the server data and is not a fixed number. The status text should equal the first message in the order's `dispatchLog`. Some of these paths may show app bugs, such as the surcharge not holding back the call or the complete screen not offering the rating. Those would need fixes in the app, not in the tests.